The light and dark colour sets in theme.AppColors stand apart from app.ui.theme.AppColors, so a set that AppTheme provides cannot be used where code expects an app.ui.theme.AppColors. Screens that read role colours (primary, textPrimary, surface, error and the rest) through that type cannot get at them. The roles should be readable through app.ui.theme.AppColors, and LIGHT and DARK should count as instances of it, with the same colour values and alias names as today. A cast of either set to any name in the AppColors line should still hold.

Today theme.AppColors is a plain class that owns everything. It declares the seventeen role fields from primary through iconTint, plus five alias fields: text and textColor are set to textPrimary, divider to border, progressTrack to track and barBackground to surface. Its public constructor fills all of them. LIGHT and DARK are built as L5.AppColors, the last name in the line, so a cast to any of the names in that line holds. app.ui.theme.AppColors is an abstract class with static constants fixed from literals passed to z_2.d. It has no role fields and sits outside that line.

That gap is the problem. Screens read the set their theme provides through theme.AppTheme.localColors, but whatever treats the colours as app.ui.theme.AppColors has no roles to read, and the sets are not instances of that type. I want app.ui.theme.AppColors to be the home of the roles and theme.AppColors to be the light and dark sets of those roles.

I could copy the fields into app.ui.theme.AppColors and keep theme.AppColors' own fields as well. That would leave two unrelated copies of every role, which is exactly the split I am fixing. An interface with getters would change how every screen reads a colour, since they read fields directly. So I move the role and alias fields, with the alias assignments, into app.ui.theme.AppColors behind a protected constructor that takes the same seventeen arguments in the same order. theme.AppColors then extends it, and its public constructor only passes its arguments up to super. The argb helper and the LIGHT and DARK literals stay where they are, and so do the header and doc comments apart from the rewording that says the roles now live in the base. Subclasses such as L5.AppColors and app.theme.AppColors still call the same seventeen-argument constructor, so they probably need no edits, though I will check them.

Edge cases. The new instance fields must not clash with any of the static constant names already in app.ui.theme.AppColors, and that needs a look. Building LIGHT now also initialises the base class, which runs its z_2.d-based static setup first. That is probably harmless, but its static initialiser should not reach back into theme.AppColors.LIGHT or DARK, or initialisation order could leave those null. The argument order must line up exactly between the two constructors, because every parameter is a long and a swap would compile without complaint.

A test should pin down that LIGHT and DARK are instances of app.ui.theme.AppColors, theme.AppColors and L5.AppColors. It should also check that each role read through the base type equals the argb value passed for it, for example primary on LIGHT being argb(0xFF1F4E8CL). Finally, it should check that the aliases text, textColor, divider, progressTrack and barBackground equal textPrimary, textPrimary, border, track and surface on both sets.